The add-to-list screen and the other list screens have code that is hard to read and maintain. They reach list and user data through odd `realmGet$...` accessor calls instead of the model's plain fields. They get the host activity through `getLifecycleActivity()` instead of the usual fragment call. They also use a project-local `LinearLayoutManager` instead of the standard RecyclerView one. I want these screens to use the plain model fields, the standard activity lookup and the AndroidX layout manager. Their behaviour must not change: ownership checks, deletion, unfollowing, list rows and dialogs should all work as they do now.

Today the fragment reads every list and user property through accessor methods whose names start with `realmGet$`. Examples are `list.realmGet$name()`, `list.realmGet$createdBy().realmGet$email()` and `prefereneces.getLoggedInUser().realmGet$email()`. Why the code is written this way is unclear. The rest of the project already uses plain fields in places, such as `listItem.product.productFitScore` in the list detail screen, so these calls are inconsistent and noisy. The fragment also gets its activity with `getLifecycleActivity()`, and it builds its vertical list with a `LinearLayoutManager` from `util.listview` instead of the one in `androidx.recyclerview.widget`.

The change is mechanical, but it has to be consistent. Each `realmGet$x()` becomes the field `x`: `name`, `id`, `createdBy`, `email`, `userName`, `listItemCount`, `colorHexString`, `followersCount` and `listImageUrl`. Each `getLifecycleActivity()` becomes `getActivity()`. The import moves to the AndroidX layout manager. I will keep the constructor call `new LinearLayoutManager(getActivity(), 1, false)` as it is. In the AndroidX class, orientation 1 means vertical, which matches the comment above it. I will not rename to the `VERTICAL` constant here, because I want this pass to stay a pure substitution. The same substitution has to happen in the sibling screens as well: `MyListsFragment`, `MoreOptionFragment`, `ListDetailFragment` and probably others. Otherwise the codebase ends up half converted.

I considered keeping the project-local layout manager and only changing the accessors. But it probably exists only to wrap the standard class. The standard one takes the same arguments, so keeping a local copy adds nothing. I still need to check whether anything else imports `util.listview.LinearLayoutManager` before deciding whether it can go.

There are a few edge cases. The checks that compare the logged-in user's email with `list.createdBy.email` will still throw if `createdBy` is null, exactly as the chained accessor calls did. I am not changing that behaviour in this pass. `getActivity()` can return null once the fragment is detached. The `onPause` path already wraps `popFragment(this)` in a try/catch that only logs, and I keep that. The callback paths cast `getActivity()` directly, just as they cast `getLifecycleActivity()` before. For plain field access on Realm-backed objects, I need to confirm that the Realm build plugin is still applied to the modules that touch these fields. Otherwise, reading fields on managed objects would return stale defaults instead of persisted values. That deserves a look in the Gradle setup.

Several pieces of logic must survive untouched. `removeListFromLocalItems` finds the deleted list by comparing `id` values. The swipe DELETE branches between `showDeleteDialog` and the unfollow flow based on the email comparison. The list filter in the fetch keeps only lists whose creator's email matches the logged-in user. The followers label switches to one-decimal thousands when `followersCount >= 1000`. The delete notification still reads the list name before the list is removed locally.

Tests should pin down the following. The recycler uses a vertical, non-reversed AndroidX `LinearLayoutManager`. A swipe on an owned list opens the delete dialog, and a swipe on a followed list takes the unfollow path. Deleting removes exactly the row whose `id` matches. A count of 1500 renders as "1.5k followers" and 999 as "999 followers". The image card is visible only when `listImageUrl` is non-null. The existing Espresso idling counter around `deleteList` should keep the UI tests in sync.